In the reply-loading success callback of TopicDetailActivity, the map taken from the response's "replys" entry is held in a variable called `topic`, even though it is a page of replies. The name misleads readers. It should be renamed so it says what the map holds, with no change in behaviour.

The success callback casts responseContent.get("replys") to a map and stores it as `topic`. A comment right above already has to explain that this map holds the replys page, not a topic. From that map the code reads "hasNext" to decide whether to call loadMoreEnd, and it reads "reply_list" to build the Reply objects. The variable name goes against what the data is. In an activity that deals with real topics elsewhere, that invites confusion.

I rename the local to `replyPage` and update its two uses, the "hasNext" lookup and the "reply_list" lookup. The keys, the casts, the "0" check and the adapter calls stay exactly as they are. The variable is local to this callback, so nothing else needs to change. I keep the explanatory comment, since it still describes the response shape. No new test is needed for a rename. Existing behaviour around load-more ending when hasNext is "0" should stay as it is.